UiUtils no longer builds against the code around it. Its imports and member references point at types, packages and property names that no longer match the listing, carousel, content-data and bridge code it talks to. Examples are the Composer and Modifier types, the MasterclassData fields, the tracker types and the OffsetProvider method. PagerColumn's loose, nullable, untyped parameters also no longer line up with the restart block and item lambdas that call it. The file needs to compile and type-check against the current shapes of those collaborators without changing what the composables draw or track.

Today UiUtils imports Composer, ContentItem, ViewCompatState, ListingScrollState, CountdownRestart, PagerData, MemberScope, CardListState and Modifier from packages that no longer hold those types. It overrides getVerticalOffset from OffsetProvider and reads MasterclassData through details, startTime and durationMinutes. It takes a ProductCardTracker in showCountdown and reads ViewCompatState.tags and CharPair.from/to. The surrounding code has moved on. The compose runtime's Composer and the compose UI Modifier are the real types now. Content items are h0_2, the scroll tracker is ProductCardTracker, and the pager data is the carousel section type CarouselMapper. The coroutine helper ViewContentCoroutine and the click handler SelectContentAction take a LiveBannerTracker. So every stale name is a compile error, and the fix is to retarget each one.

I keep the local names (ContentItem, ListingScrollState, PagerData, CountdownRestart, MemberScope, ViewCompatState) by using import aliases instead of renaming them throughout the body. The file is long, and rewriting every use would make the retargeting hard to review and easy to get wrong. Aliases keep the body's meaning readable while the types become the real ones. Where a member itself was renamed, I change the access. MasterclassData now exposes masterclassUrl, startDateTime and duration. ComposableLambdaHolder now exposes lambdaOff and lambdaOn where pulse and dot were read. ViewCompatState exposes viewCache, and CharPair exposes first and second. The OffsetProvider override becomes translationYOffset, and it still returns view.translationY alone.

PagerColumn's signature needs tightening, not just retyping. The PagerColumnRestart block calls it with a non-null Modifier, a non-null ReviewState, a List<ImmersiveInlineWidget>?, a non-null ProductCardTracker and a (Int) -> Unit navigator. InlineWidgetListLambda and CarouselItemLambda now take an (Int) -> Unit click handler as well. I could leave the parameters as Any-like nullable types and cast inside, but that would hide mismatches that the compiler can now catch. showCountdown's function parameter likewise becomes ((String, String) -> Unit)?, which matches SelectContentAction.onSelect. Its lifecycle owner is cast to androidx.lifecycle.LifecycleOwner, the type ViewContentCoroutine and SelectContentAction expect.

The early exit in showCountdown matters as an edge case. It now skips drawing when masterclassUrl, title or startDateTime is null. It still ends the restart group and installs the CountdownRestart block before returning. SelectContentAction dereferences both title and masterclassUrl with !!, so guarding masterclassUrl here matches what the click path requires. In remainingMillis, a null duration still counts as 0 and a null startDateTime still falls back to 0L. A remaining time is still produced only while now is before the start and after start minus 900000 ms.

The lazy column call in PagerColumn goes through E9.c_2.d, whose name is unclear. It probably is the lazy-list entry point that now takes these arguments. I still need to check that its parameter order matches taggedModifier, listState and the trailing nulls and flags being passed. The other callers also need a look: anything that implements OffsetProvider, anything that reads MasterclassData's old field names, and any other users of ComposableLambdaHolder.pulse/dot, to make sure nothing else still uses the old names.

A test should check several things. translationYOffset returns the view's translationY and ignores the parent. remainingMillis returns start minus now when the start is less than 15 minutes away, and it handles null duration and start as described. showCountdown draws nothing when masterclassUrl is null and leaves the composer balanced. PagerColumnRestart can invoke PagerColumn with its typed arguments, so the restart path recomposes without casts failing.